Every Robolectric test class copies the same static server field and a pair of @BeforeClass/@AfterClass methods to start and stop the stub server. I want each class to get the server with a single declaration, so the lifecycle lives in one place and cannot drift between classes.

Right now FTDActivityTest, like Start, AdManagerTest, BannerManagerTest and the other test classes, keeps a private static HttpServer. It fills it in a @BeforeClass method by calling TestServer.start() and stops it with stop(0) in @AfterClass. TestServer is only a utility class with a private constructor, so each test class has to wire up the lifecycle itself. Having the same eleven lines in every class invites mistakes: a new test could forget the stop call, or a copy could end up slightly different.

I plan to make TestServer extend JUnit's ExternalResource. It will hold its own HttpServer, start it in before() and stop it in after(). Each class then only declares a public static final TestServer as a @ClassRule. The TestServer Javadoc will say the server is up before the application's onCreate; that ordering should be checked under Robolectric. I'm keeping the static start() method because before() uses it and other code may too. The imports for HttpServer, AfterClass and BeforeClass go away in every test class, and ClassRule comes in. The existing tests are the check: they must still reach the stub server just as they did before.